The delete worker that removes objects from a bucket reads the bucket name, the object's ETag and its request-id metadata through single-letter accessors whose meaning cannot be told from the call site. Anyone checking the permission test, the trash move, the Glacier restore prompt or the queue report has to guess what each call returns. The same unreadable calls run through the download, delete-control and distribution code too. I want these calls to read by what they return, with unchanged behaviour, so the delete flow can be reviewed and maintained with confidence.

Today DeleteObjectsThread gets the bucket name with bucketRef.a() at every point that needs it: the ObjectDelete permission check through owner.isActionAllowed, setBucketName on the queue report, the comparison against the US and EU endpoint names, the bucket argument to showRestorePanel, the moveObjectToTrash call and createQueueReport. After a deletion it reads the ETag with toDelete[0].m() and the request id with toDelete[0].b("request-id"). Nothing here is broken. The problem is that a(), m() and b(String) say nothing about what they return, so a reader cannot tell whether the permission check gets a bucket name, an ARN or something else.

The cause lies in the bucket and object types themselves, not in this thread. They expose only these terse accessors, so the fix belongs in those classes: give them descriptive accessors, getName on the bucket and getETag and getMetadata on the object, and point callers at them. A local helper in DeleteObjectsThread that wraps bucketRef.a() would tidy one file and leave the same puzzle in DownloadThread, DeleteControls and the distribution code. Those files call the same accessors, and getKey, getContentLength, getLastModifiedDate, getAccessKey, getSecretKey and the port getters come with this work. So I rename at the type level and update every caller together. Other files also change, and I still need to check that no remaining caller uses the old names.

The change must not alter behaviour. Each new accessor has to return exactly what the old one did, so the endpoint comparisons stay equalsIgnoreCase on the same string, and the "|| !request.isStopped()" clause keeps its place in that condition. The permission-failure message and its early return stay as they are, and the try block still catches exceptions from reading the ETag or metadata and only reports them. I leave alone things that are unclear but outside this concern, such as org.jets3t.service.e.m used for deleteControls. Renaming those belongs to separate work.

There are a few edge cases. getMetadata("request-id") still returns an Object that is cast to String, so a missing key still gives null rather than a new error. toDelete[0] is indexed as before, and I add no guard, so that part works exactly as it does now. If the old single-letter methods stay on the types for other callers, the two names must not drift apart. It is probably cleaner to remove them once every caller has moved over.

A test should confirm that the thread passes the bucket's name to isActionAllowed with S3Operation.ObjectDelete, to moveObjectToTrash and to createQueueReport. It should also confirm that a bucket whose name matches either endpoint, in any letter case, still takes the trash-check branch, and that etag and requestId come from the deleted object's ETag and "request-id" metadata. A compile of the whole project is the main safeguard that no caller is left on the old accessor names.